When forwarding a note to a chat or a contact fails, for example because the server refuses it, the contact screen gives no feedback. The loading indicator can stay up and the user is never told anything went wrong. A failed forward should stop the loading indicator and tell the user it failed, whether the target comes from the Chats list or the Contacts list.

Both forward paths in ContactInteractor pass an empty lambda as the error callback to subscribes. The class comment even says no failures are reported. The second path is worse. It first resolves a logbook with a plain subscribe and no error handler, then forwards with forwardNote. A failure there, or a null logbook.id hitting the `!!`, is dropped or escapes unhandled. In every case the presenter is never told, so it probably never hides the loading view.

I'll add an onForwardFailed callback to ContactDefs.InteractorOutput and call it from every forward error branch. That covers the forward error in both paths, plus the outer logbook lookup, which I switch to subscribes so it gets its own error handler. ContactPresenter implements the callback by hiding loading and showing "Forward failed". I'll leave other interactor failures alone and narrow the class comment to match. A test should have the server refuse a forward, then try from both Chats and Contacts. Each time it should check that the "Forward failed" toast appears and that the loading view is GONE.